On the multi-pane live preview, pressing stop on one pane ends recording on every pane, not just that one. Stopping a recording by hand also leaves it marked as running, so closing the screen "saves" it again and shows a duplicate message. Closing should save, and announce once each, only the recordings still running. While in this screen, a few related faults need fixing: the time display changes only when minute and second both differ, the alarm player is never released, a delayed pane action can hit the wrong pane, and the config stream is not always closed.

The stop handler checks whether the selected pane is recording and then calls stopRecord(true). That is probably the form that walks every pane and ends every recording, so stopping pane 2 also ends panes 0 and 1. The plain stopRecord() ends recording on CurrentSelectPlayer and resets the record button. I'll call that one, since stop should only affect its own pane. The second fault is in the bookkeeping. Both stopping paths call SetSnapVideo(false) but never clear isrecord for the pane. The loop that runs over panes checks isrecord[i], so a recording ended by hand still counts as running. It gets stopped again and toasts "saved" a second time. Clearing isrecord next to each SetSnapVideo(false) keeps the flag and the player state in agreement.

Other small faults in the same file get fixed as well. The delayed-action runnable reads mPlayerCore[CurrentSelectPlayer] and then sleeps DETETE_ACTION_TIME. If the user picks another pane before it runs, the action hits the wrong pane, so it should use the index it was built with. The time-change check uses minute1 != minute && second1 != second, which misses any tick where only one field changes, so it needs ||. The input.close() call sits inside the inner block that parses the device list, so the stream leaks whenever that block is skipped. It moves out one level. onDestroy should release mediaPlayerAlarm when it exists. isStopCloudCommand is read across threads, so it becomes volatile.

I'm not reworking how the stop handler decides what to stop, and not merging the two stop paths. The smallest safe fix is to pick the single-pane path and keep the flags honest in both paths. Edge cases: a pane that was never recording must stay untouched on close. A pane stopped by hand must be skipped on close. Panes that are still recording must each get exactly one save and one message.

The test should sign in three channels on one device and start recording on panes 0, 1 and 2, checking the "Recording started" toast each time. It presses stop on pane 2 and asserts panes 0 and 1 still report GetIsSnapVideo. It then selects pane 0 and ends its recording with the record button. Finally it tears the activity down and asserts exactly one more toast was shown, which is pane 1's save.